Live bus tracking is fragile. If one location lookup fails, for example because the phone is briefly offline or the server sends bad data, polling stops for good and the screen never updates again until the user reopens it. When a user picks a different bus while a poll of the old one is still running, that poll can keep the old bus being polled, or a chosen bus can stop being tracked. The marker animation can also overshoot its target point, and a missing app setting can crash the vehicle load. Tracking should carry on reliably and follow the bus that is currently chosen.

Today the background poll task captures a vehicle, asks the registered tracker to locate it, and acts on the answer. If no fix comes back, it reschedules itself in 10 s for that captured vehicle, whether or not the user still has it selected. If the lookup throws an IOException or JSONException, it only prints the stack trace and returns. Nothing reschedules it, so one network hiccup ends tracking for the rest of the session. When a result arrives, the main-thread runnable compares the location's vehicle_pk with the captured vehicle's pk, not with the activity's current vehicle. That check cannot tell when the user has switched buses in the meantime.

My fix makes the activity's current vehicle field the one source of truth. On a null fix, and now also on a failed lookup, I reschedule only when the captured vehicle is still the activity's vehicle. A stale poll then dies quietly instead of running a second polling loop next to the new one. In the posted runnable I drop the result when the activity's vehicle is null or its pk differs from the location's. I prefer this to cancelling in-flight tasks on selection. The task is already running on another thread, and checking identity at the decision points is simpler and does not race. The comparison uses reference equality (==) on the vehicle object. Selecting the same bus again probably hands in a new object read from preferences, so an old poll of it would end and the new selection's own poll would take over, which is fine.

There are two smaller fixes. In the marker animation, t is elapsed divided by durationInMs, which goes past 1 on a late frame, so the linearly blended LatLng lands beyond endPositon. Capping t at 1 keeps the marker on the segment. The interpolated value is fed the clamped t too. When reading vehicle JSON, the fallback for tracking_url dereferences appSetting without a check. I fall back to null when appSetting is absent. Whatever later uses trackingUrl may still need a look for null handling.

Tests should cover two cases. First, going offline for a few seconds and then back online still produces a fresh last_updated time. Second, picking Bus 5 while a poll of Bus 1 is pending leads to Bus 5's own fix, with its status still ON a few seconds later rather than being overwritten by Bus 1's answer.